When the app is started again after the user has already agreed to the privacy policy, the SDKs and device setup are not brought up at launch. A returning user should get the same initialized app as right after agreeing, without seeing the dialog again.

Today `BaseApplication.onCreate` registers lifecycle callbacks, initializes ARouter and calls only `UMConfigure.preInit` with the channel. The full `initSDK()` probably runs only from the point where the user accepts the privacy dialog, so on later launches, in a fresh process, nothing calls it. The agreement is already persisted under the `privacy_dialog_show_flag` key via `SPUtils`. I will read that boolean, defaulting to false, in `onCreate` and call `initSDK()` when it is true. Gating on the stored flag keeps a first run from starting SDKs before consent. Moving the whole init into `onCreate` without the check would break that.

The shared test base should model a second run. Its `@Before` already resets `Flags` as in a new process. It should also store the flag as true and call `BaseApplication.getInstance().initSDK()`, so the SDKs and device id are set up before requests like those in `HttpUtilTest`. I still need to check that `initSDK()` tolerates being called twice, for example from the dialog and again later.